The grid position setters on creatures have misleading names. A creature's lane is stored as "variant" and its grid column as "group", while the getters are already getRow and getColumn. Callers placing towers, oysters and enemies must guess which setter means what. The names should clearly say row and column, so that placement code reads correctly and mistakes are less likely.

In BattleScreen, placing a tower or an Oyster calls setGroup with point.x and setVariant with point.y. Spawning an attacker calls setVariant with units.y, the lane index. The accessors on Creature are already getRow and getColumn, but they read fields named variant and group. The names mean nothing on their own, and the mismatch invites someone to swap x and y. I am renaming the fields to row and column and the setters to setRow and setColumn. The getters are already right, so I am not adding a second set of aliases. The pause and resume layer helpers have the same problem, named the opposite of what they do, so I am renaming those too.

Behaviour must not change. Each placement should still store x as column and y as row. Every caller has to move over together. That includes direct reads of the variant field, such as in ChildSpawner, and setVariant calls in SplittingEnemy and the teleport listener. The build breaking on any missed caller is the check that nothing was left behind. A test should still confirm that a placed creature's getRow and getColumn match its grid cell.